Helpers for shared preferences and toasts are reached under several names, such as getPreferences, getPrefs, getSharedPrefs, makeTextFromString, fromText and fromResource. Call sites should use one name for each helper so the code reads consistently and is easier to maintain and search.

In ClickActionHandler, the page-animation click handler gets its editor from TileUtils.getPreferences, and the rating fallback shows its error toast through ToastUtils.makeTextFromString with a string from getString. Elsewhere the same things go through getPrefs or getSharedPrefs, and through fromText, fromResource or makeText. Other places already call makeText with a resource id and getSharedPrefs for preferences. So I standardise on getSharedPrefs, plus a makeText that takes either a resource id or a string. Choosing the names that are already in use means fewer call sites change.

For the makeText string overload to resolve cleanly, TileUtils and ToastUtils need a look to confirm that getSharedPrefs and both makeText overloads exist. The old aliases can probably go once every caller has moved. The keys written, page_animation among them, and the toast durations stay the same. A test should confirm the same preferences file is returned and the toast text is unchanged.